The history screen test checks artwork on a row it builds once, before the image has loaded, and then waits for that same row to change. Whether that row ever gets the image depends on how the adapter delivers it, so the check can stall or fail for the wrong reason. The test should instead confirm that, once the image has arrived, a row for the first entry shows the 40-pixel-wide artwork.

Right now the test takes the artwork ImageView from a single getView(0, null, list) call made as soon as the list has two entries. It then polls that view's BitmapDrawable for a non-null bitmap and checks its width. That only works if the image load writes back into that exact view. What I want to verify is that a row made after the image has arrived shows it from the adapter's cache, and that view was built too early to prove that.

I'll add a small helper, artwork(list), that builds a fresh row for position 0 on every call and returns its drawable's bitmap. The test waits until that is non-null, then asserts a width of 40. The helper still assumes the drawable is a BitmapDrawable, as the old code did. I should check the placeholder state: if getDrawable() is null or a different type before loading, the condition throws instead of returning false. The shared waitFor now takes a BooleanSupplier, so the lambdas must not throw checked exceptions, and a plain getter fits that. waitFor gives up silently after its attempts run out, so the assertion afterwards is what actually fails a run where the image never shows up. The title and artist checks stay as they are.